UserInfoEditActivity still imports UserSession, TitleBar, LoadingDialog and StringUtils from old package locations. The rest of the app has moved these helpers to new packages, so this screen needs the same move to keep building. The email check on save must behave as before.

UserInfoEditActivity pulls UserSession from com.ng.app.user, TitleBar from com.ng.ui, LoadingDialog from com.ng.widget, and the email check from org.ql.utils.StringUtils. The sibling screens in the same migration already use com.ng.core.manager.UserSession, com.ng.title.TitleBar, com.ng.dialog.LoadingDialog and com.ng.custom.util.StringHelper. RegisterActivity, for example, calls StringHelper.isEmail. So this file probably stops compiling once the old packages go. The fix is to repoint the three imports and swap StringUtils for StringHelper. The only call site to touch is the isEmail check under case 2131362294, and that literal is an unclear hardcoded id I leave alone.

I assume StringHelper.isEmail takes a String and returns a boolean, the same as the old call. The "您输入的邮箱格式不正确" toast and the early return stay as they are. QLAlertDialog and ActActivity keep their org.ql imports.

A test should check that a bad email still shows the toast and stops the save, and that a good email gets through. I still need to check that the old and new isEmail treat an empty string the same way.